The unpaid income report has no coverage for its override variant. The test does not check that, for branch 001 and year 2567, the override gives exactly the same fixed-width rows as the standard unpaid output, only with each row's leading branch code dropped.

The existing unpaid test runs the standard procedure and slices its result into fixed 157-character rows. The first row begins "001", which reads as the branch code, so every row probably starts with a 3-character branch field. The override variant of the unpaid print data is meant to give the same rows without that branch field. No test pins this down yet, so a drift in column layout or row content between the two would go unnoticed.

Rather than write a second set of hand-built row literals, I reuse the string r that the test already has. I run the override procedure with the same "001" and "2567" arguments and assert that it returns "1", as the other runs do. Then I check that ReportRun.rows() equals r with the first three characters of each 157-character row cut off: offsets 0, 157 and 314. Building the expected value from r keeps the two outputs tied together, so a change to the shared columns in one output but not the other makes the new check fail. The last slice runs to the end of the string, so the third row, which holds the "300" total, is covered as well.